The view binding for selection_subscription_title_layout in the wallpaper module, like several other binding and helper classes in the slide, slidepicture, atlas and details modules, refers to resources through imports such as R$id and R$layout. Those names do not resolve against the generated R class, so these modules fail to build. Resource references should use the normal R.id and R.layout form so the modules compile.

Right now SelectionSubscriptionTitleLayoutBinding imports com.heytap.pictorial.wallpaper.R$id and R$layout as if they were top-level classes. It uses R$layout.selection_subscription_title_layout in inflate and R$id.iv_title and R$id.title in bind. Java source names nested classes with a dot, so the generated R class exposes these as R.id and R.layout. The dollar form does not resolve, and the file fails to compile. I could hand-write stub classes with those dollar names, but that would fork from the real resource IDs. The clean fix is to import the single com.heytap.pictorial.wallpaper.R and use R.layout and R.id.

The logic stays the same. inflate still inflates unattached and adds the root to parent only when attachToParent is true. bind still checks iv_title before title and reports the first missing id. The same rewrite is needed in the other bindings and in LoadMoreHelper, each against its own module's R package. Probably other files need a look too. A compile of each module is the main check, plus a quick inflate-and-bind test confirming both views are found.